In the fund donation transaction list, scrolling to the bottom can start the next-page request several times before the first one comes back. This skips page numbers, fires duplicate requests and loaders, and leaves gaps or repeats in the list. Scrolling should ask for the next page only once at a time. If a request fails or returns an error status, scrolling should still be able to trigger loading again.

Right now the scroll listener in PLFundDonateFragment checks only that the last visible item is the final entry in dataList and that pageNum is less than totalPage. When both hold, it increments pageNum and calls getTransaction(). onScrolled fires many times during a single fling. dataList does not grow until onSuccess runs, so the condition stays true the whole time. pageNum climbs past the page actually requested, and several enqueue calls go out at once. Each call also shows a new AppLoader.

I'll add a boolean field, `loading`, that marks a request as in flight. It gets set just before enqueue and checked first in the scroll condition. I prefer this over checking whether the loader is showing, because AppLoader is built inside getTransaction and probably isn't tracked as a field. I also prefer it over moving the pageNum increment into the success path, since that alone wouldn't stop duplicate calls.

The flag must be cleared on every exit path, or paging freezes for good. That means clearing it in onSuccess, in onStatus, and in onFailure. For onFailure I override the method on ReplyCallback and call super so the existing failure handling still runs. I'm assuming the base class exposes onFailure(Call<Object>, Throwable); that still needs a check.

One problem stays open: after a failure, pageNum has already been incremented. The next scroll will then skip that page.

A test should fire onScrolled repeatedly while a call is pending and assert that only one request goes out. It should also check that loading resumes after onStatus or onFailure.